When an M3U playlist lists the same stream URL under two group titles, only one of those entries survives the channel sync, so the channel disappears from one of its categories. Every listed entry should keep its own group, and a test should cover this case.

Today the playlist sync in LiveChannelRepository builds each LiveChannel with an id of Math.abs(entry.url.hashCode()). The same URL under "Noticias" and "Portada" therefore yields two channels with the same id. Whatever insert strategy the DAO uses, probably a primary-key replace, only one row is kept, and one category loses the channel. I could key the id on URL plus group title. That would still collide for an exact duplicate entry, though, and it would change the ids of every existing channel. I'd rather keep the URL hash as the starting id, track the ids already used during this sync in a HashSet, and bump the id until it is free. That keeps ids stable for the common case where there is no duplicate.

Ids then depend on playlist order, which is acceptable. Category ids stay "m3u:" plus the group title, with the same "m3u:sin-categoria" fallback. The test serves a two-entry playlist through PanelServer and runs syncPlaylistChannels. It then asserts that observeChannels("todos") returns channels whose category ids are exactly m3u:Noticias and m3u:Portada.